When the create-order screen is recreated, for example after a rotation or process restore, the tab's content gets replaced by a brand-new child instead of keeping the one the system restored. Whatever the user had entered is lost. The restored child should stay on its own tab.

Today updateTabContent(position) lazily builds a child for the tab. Position 0 maps to fragmentXs, 1 to fragmentJh and 2 to fragmentQt. Each is created once through newInstance with index 1, 2 or 3 plus this fragment's arguments, and then reused. After recreation these fields are empty again. The FragmentManager, however, has already put the old child back into R.id.fr. So the method makes a fresh fragment and swaps out the restored one, and its state is gone.

Before building anything, I look up what sits in R.id.fr. If it is a CreateParentFragment, is not one of the three fields, and its "CreateParentIndex" argument equals position + 1, I store it in the matching field and return. I compare the index rather than just taking any restored fragment, because the tab position may have changed. A child restored for a different tab should then fall through to the normal path. Excluding the current fields keeps ordinary tab switches on the existing path. I still need to confirm that newInstance really stores the index under that key. A test should rotate with data entered on each tab and check that the same instance and its input survive, and also that a mismatched index still produces a new child.